MRC requests handled by MetadataRpcRequest get user credentials only when `sendCredentials` is false, and never when it is true. Credentials should be attached exactly when the request asks for them, and the class comment should say the same, so callers get the behavior the flag's name promises.

In doSend, the check runs on `!sendCredentials`. So when a request is built with `sendCredentials` true, the credential block is skipped and the call goes out bare. When it is false, the code looks at `ops.credentials.hasCredentials()` and then at a non-null `getCredentials()`, and only then calls `rpcControl.setUserCredentials`. The class Javadoc says "unless sendCredentials is set", which matches this inverted logic and makes the comment wrong too. The method's own comment already says the request still goes out without credentials otherwise, so attaching them is meant to be optional, not required.

The fix is to flip the condition to `sendCredentials` and reword the Javadoc to "when". I keep the nested presence and null checks as they are, so a request that wants credentials but has none still goes out without them. Callers that set the flag to work around the old inversion probably need a look. A test should check that credentials are set only when the flag is true and credentials exist.